The abstract analytics base activity exposes its analytics view model under the generic property name `viewModel`. Subclasses that want their own screen view model under that natural name collide with it. The base property needs an unambiguous name so subclasses can define their own `viewModel` freely.

AnalyticsActivity declares `val viewModel by viewModels<AnalyticsViewModel>()` and uses it to reach `telemeter` when recording a DocumentPageView after opening a quicklook document. Since every activity extending this base inherits a public `viewModel`, a subclass cannot declare its own `viewModel` property of a different type. Kotlin treats that as an accidental override or a type clash, so subclasses are pushed into awkward names or casts. The base class is what holds the generic name, so I rename it there to `analyticsViewModel` and leave subclasses alone. Renaming each subclass's property would spread the problem and keep the trap for future screens.

Inside this class, the only use is the telemeter call in the document-open path, and it moves to the new name. Outside it, subclasses or other code that read `viewModel` expecting the analytics model probably exist and need a look. They have to switch to `analyticsViewModel`. Any subclass that then adds its own `viewModel` compiles without conflict. Behaviour stays the same, so a test should check that opening a document still records the DocumentPageView through the telemeter.